NoRobotsFoundFragment still pulls its dismiss action from the old com.cymeria.app.common.analytics package and calls AnalyticsManager.getInstance(). The rest of setup now uses app.analytics.screen, so this fragment needs moving onto the same Action type and singleton access to build consistently.

In onStop, NoRobotsFoundFragment tracks a Screen.NoRobotsFound event with AnalyticsAction.Dismiss(). That AnalyticsAction comes from com.cymeria.app.common.analytics, and the fragment reaches the singleton through AnalyticsManager.getInstance(). The sibling fragments (ConfirmNetworkFragment, PowerSupplyFragment, ScanQrFragment) are moving to app.analytics.screen.Action and AnalyticsManager.instance. The Java listeners for the same screen, ScanQrClickListener and SearchAgainClickListener, now use Action.Retry2 with Companion.getInstance(). Leaving this fragment on the legacy type splits the screen's events across two action hierarchies.

The smallest fix is to import app.analytics.screen.Action under the alias AnalyticsAction. The Dismiss() call site then stays as it is, and getInstance() becomes the instance property. I still need to confirm that the new Action has a Dismiss subclass; ScanQrFragment's use of Action2.Dismiss() suggests it does. I also need to check whether anything else still imports the old analytics package. A test should check that stopping the fragment records a NoRobotsFound event with the Dismiss action.